The player screen can crash when the related-content popup opens before any subset detail has loaded. Also, when the activity is reused with a new intent, selection state from the previous video carries over. Both should work cleanly, with no crash and no stale data.

Right now the related popup is built with mDetailSubset.name, read directly. mDetailSubset is probably filled in asynchronously or only for some content, so it can be null when the user taps for related items, and that throws a NullPointerException. I'll pass an empty string as the title when the subset is null. That is better than skipping the popup, because relatedList comes from the fragment and is still worth showing.

The other path is the new-intent handler. It dismisses popups and calls getBundle(intent), but mDetailSeries, mDetailSubset and mSelectId keep the previous video's values. I'll reset them to null, null and "" before getBundle, so the fresh intent starts clean. I should check that getBundle and the code after it don't assume these fields are non-null right away. A test should open the related popup while the subset is null, and check that a second intent clears the earlier selection.